The onboarding screen activity, AppIntro, keeps its list of intro slides in a local variable named with a typo, "pageItels". The misspelling appears wherever the slides are built, counted and navigated: adding slides, creating the pager adapter, the next button, the tab listener and the skip button. It makes the code harder to read and search, and it invites more misspellings. Please give the list a correctly spelled, descriptive name everywhere it is used in this activity. The intro screens must behave exactly as they do today.

In onCreate of AppIntro, a final local List of ScreenItem is built with six entries. Each entry has a Marathi title, a description and a drawable. The list is passed to a new IntroPagerAdapter, and its size drives the navigation. The next-button handler reads the pager's current item and advances it while it is below the list size. When the page reaches size minus one, it calls showGetStartedState. The TabLayout's onTabSelected does the same comparison against the tab position. The skip text's click handler calls setCurrentItem with the list size. All of these go through the variable pageItels, which is a misspelling of "items".

There is no functional bug to fix. The need is readability and searchability. Anyone grepping for the slide list, or reading the navigation conditions, trips over the odd name. Because the variable is final and captured by several anonymous listeners, the wrong spelling is copied into every closure that touches it.

I will rename the variable to pageItems. That is the obvious spelling, and it fits ScreenItem and the adapter's job. I considered a bigger cleanup. The list could become a field, or its size a named constant, and the strings could move into string resources. All of that changes more than the problem asks for, and it risks changing behaviour. A plain rename of one local keeps the change easy to review. The variable stays final, so the anonymous OnClickListener and OnTabSelectedListener can still capture it, with no other code change.

Every reference has to change together, or the class will not compile. That covers the declaration, the six add calls, the IntroPagerAdapter constructor argument, the two size checks in the next-button handler, the check in onTabSelected, and the setCurrentItem call in the skip handler. The compiler catches any reference I miss, which makes this rename low-risk. IntroPagerAdapter receives the list as a constructor argument, so its own parameter or field name is independent. I probably don't need to touch it, though it is worth a quick look for the same typo. Only this file is changing, and I should check that no other file relies on this local name. Being a local, it can't be referenced from outside the method anyway.

I must keep the logic exactly as it is while renaming. The guard stays currentPage < size before incrementing. The end check stays equality with size minus one. The skip still targets the list size itself. Whatever the pager does with a target one past the last index, it will do the same after the rename. The slide order and content stay unchanged, so the last slide is still the e-paper one with the mobilesmall drawable.

For verification, the key points are that the project builds and the intro flow looks identical. All six slides should appear in order. Tapping next on the second-to-last slide should land on the last one and show the get-started state. Selecting the last tab directly should also trigger it. Tapping skip should jump to the end as before. A simple instrumented or Robolectric test could pin this down. It would check that the adapter reports six pages and that the get-started state appears on the final position.